The weekly-period check in Habit writes the number of seconds in a day as the hex literal 0x15180L, which hides its meaning. Readers can't easily confirm that the 7-day window arithmetic is correct. It should read plainly as a day length with no change in behaviour.

The block computes the first day of the current 7-day period, counted from the habit's start day. It divides the span between today and start into days, takes that modulo 7, and subtracts that many days from today. Then for each entry in dates it works out how many days past weekStart that date falls, and returns true if the offset is between 0 and 6. Every one of these divisions and multiplications uses 0x15180L. That is 86400, the number of seconds in a day, but nothing in the hex form says so, and a reviewer has to convert it before trusting the window logic.

I'll swap each occurrence for the decimal 86400L. The value and the arithmetic are identical, so weekStart and day come out exactly as before. Integer division and the range check against 0 and 7 stay as they are. A named constant would be clearer still, but keeping the literal in place keeps this edit confined to the same expressions. Since behaviour is unchanged, an existing test is probably enough. That test should show that a date on the last day of the current period counts and one from the day before weekStart does not.